The composable lambda holders in the explore area still declare their fields and getters with the unclear types `h7.o_2` and `ComposableContentLambda`. They should use the standard Kotlin function types, `Function3` for `exploreLambda`, and the shared dispatcher class, so that callers see consistent, readable signatures across all screens.

Right now `ExploreLambdas2` stores `exploreLambda` as an `h7.o_2` and returns that type from `getExploreLambda()`, while `exploreLambda2` is already a `Function2` built from a `ComposableContentLambda(4)`. Other holders such as `PricingLambdas`, `ExploreLambdaStore` and `ExploreLambdas` have the same mix. `h7.o_2` is an unclear name for what is in practice a three-argument composable function. I'm changing the field and getter to `kotlin.jvm.functions.Function3` rather than keeping a local alias, because `composableLambdaInstance` returns a value usable as either function type. I'm also switching the instance to `ComposableLambdaDispatcher(4)`, which the other holders already use with their own indices.

The key `-690672540` and the `false` tracking flag stay the same, so group matching across recompositions doesn't change. Every caller of `getExploreLambda()` has to accept `Function3` now. Those call sites, and any remaining `h7.o_2` implementers, still need a look. A test should check that both getters return non-null lambdas of the expected arity, and that dispatcher index 4 still renders the same content as before.